The effect strip adapter has fallen out of step with the models and view holder it sits on. Effect elements are now generic over their item type, item ids are no longer longs, and the shared click view holder reports a tapped row by position instead of by view. The adapter no longer compiles against these. Callers want the tapped position back, so they can refresh that one child row. Premium rows must still route to the unsubscribed callback when the user is not subscribed.

Right now the adapter takes a raw EffectElement as its parent and hands whole EffectItem objects to onClick and onUnSubscribed. getItemId returns itemId directly as a Long. In onCreateViewHolder it builds ClickViewHolder with a view-based clickHandler, casts the ViewGroup to RecyclerView and calls getChildAdapterPosition to find the row. It then reads the subscription state from the tapped view's context. EditorItemAdapter now casts its header rows to EffectElement<EffectItem> before building the child adapter, so this adapter's parent has to be typed EffectElement<EffectItem>. itemId probably became an Int, which means getItemId needs a toLong. ClickViewHolder now supplies the row position to its onClick, so my lambda takes itemPosition and does the RecyclerView cast and lookup no longer.

The callbacks become (Int) -> Unit and pass the position rather than the item. A position is what the editor needs for notifyChildItemChanged, and it can still index the list. For the subscription check I use parent.context. Inside onCreateViewHolder that name means the ViewGroup parameter, not the class's parent property, which is easy to misread. The premium rule itself is unchanged: a premium row with no subscription goes to onUnSubscribed, and every other row goes to onClick. Whoever builds this adapter must be updated to pass position-based lambdas. A test should check three things: a premium tap while unsubscribed gives onUnSubscribed the right index, a normal tap gives onClick that index, and getItemId matches each item's id.